The shared helpers this view relies on have changed shape, so this view no longer builds against them. The navigation helper for opening a video chat is now called from a fragment, and the player holder exposes its current playback time differently. The view should compile again and keep its current behaviour: the call button still opens video chat, and watch progress is still saved.

Today the view opens video chat by calling `JumpUtils.jumpToVideoChat(it, uid)` with the fragment passed as an argument. It reads `playHolder?.currentTime` in two places in the progress-saving routine: once to skip saving when the stored `watchTime` is already at or past the current position, and once to write the time into `LiveVideoRecordEntity`. Both helpers now have a different API. The video-chat jump is a fragment extension declared inside `JumpUtils`, so I call it through `with(JumpUtils) { it.jumpToVideoChat(uid) }` on the fragment. The holder's time is now read through `getCurrentTime()`. Other callers, such as the real-chat and live-chat fragments, are moving to the same extension style, so I follow their pattern.

I want behaviour to stay exactly the same. The elvis fallback to 0 stays in both places, so a null holder still compares against 0 and still stores 0. The early return when `url` is empty or the view is `GONE` is unchanged. A test should check two things: progress is saved only when the current time is past the stored `watchTime`, and tapping call still reaches the video-chat screen.